When I search for one keyword, scroll to load more results, and then quickly search for something else, results from the old search sometimes turn up in the new lists. This happens for users, scenic spots, cloud guides, people and voices. The late reply also seems to throw off paging, so the next page loaded may be wrong. Once a new search starts, replies to requests made for an earlier search should be ignored. That way each result list only shows items for the current search and paging stays consistent.

Each of the five paged loaders in NewSearchFragment works the same way: users, scenic spots, cloud guides, people and voices. It builds params with the current keyWord, sets its isLoading flag and calls FHttpClient.get. In onSuccess, if the result and its items are non-null, it recomputes the max page from result.getTotal() and pagedLimit. It then hands the items to the matching recycle method and increments that list's index. Nothing in onSuccess checks whether the reply belongs to the search that is on screen now. When a new search starts, clearData scrolls the views back, resets indices such as userIndex to 2 and clears state. A request sent before that, under the old keyword, can still come back afterwards. It then appends old items to the freshly cleared list, bumps the index past the reset value and overwrites the max page with the old search's total.

The fragment already handles the same problem for suggestions. It keeps a tag for the newest suggestion request and treats replies with any other tag as stale. I want the same idea for the paged loaders. The simplest form is a counter that I increment in clearData, since every new search clears data. Each loader captures the counter's value in a final local before sending the request, and onSuccess only applies the result when the captured value still equals the current one.

I considered checking the keyword in the callback against keyWord instead. That fails when the user re-runs the same keyword: the old reply would match and still corrupt the reset index. Cancelling in-flight requests would also work, but it depends on what FHttpClient supports and needs a handle for each of the five loaders. A counter is local to this class, cheap, and covers all five the same way. One counter for all loaders is enough, because clearData resets all of them together.

The guard belongs in the same condition as the null checks, so a stale reply skips the max-page update, the recycle call and the index increment together. Skipping only part of them would leave paging inconsistent. The counter must be read before the request goes out, not inside the callback, or it would always match. Nothing else in the class should need to change for this.

One thing I still need to look at is how each isLoading flag gets cleared. If a stale reply's completion path resets the flag while a request for the new search is still in flight, a second load-more could fire early. I'll check where those flags are reset before deciding whether they need the same treatment. Failure callbacks may also touch shared state, so they deserve a look too. I also want to confirm that every path that starts a fresh search goes through clearData, or the counter won't advance for it.

A test should start a load-more for keyword A, then trigger a new search that calls clearData, and then deliver A's reply. It should assert that the list adapter holds no A items, the index is still at its reset value, and the max page reflects only the new search. A second case should repeat the same keyword, to show the counter rejects the earlier reply even when the keywords match. A third should confirm that a reply for the current search is still applied normally.